When a user clears the question list in SubjectQuestionListActivity, a failure goes unnoticed. If the server answers with a code other than "200", or the reply can't be parsed, the screen just closes. The user should see why the clear failed.

Both clear-request callbacks in SubjectQuestionListActivity parse the response into a JSONObject and read "code". The success branch is empty, and the catch only prints the stack trace. Then finish() runs regardless. A rejected request or a malformed body therefore looks exactly like a success: the activity closes and the user gets no signal. The fix is to invert the check. On a non-"200" code I show the server's "message" with showToast. In the JSONException path I show a fixed "清空失败" text.

I'm keeping finish() where it is, so the activity still closes after any outcome. The toast is there to inform, and this is not a retry flow. The two callbacks are near-identical, so both need the same edit. QuestionCorrectionActivity gets the matching treatment, with its own message and "提交失败" fallback. One edge case: if the server sends no "message", optString returns an empty string, so the toast may be blank. A test should feed a non-200 code with a message, a 200 code, and invalid JSON. It should check which toast appears in each case and that the activity finishes every time.